Across the RX peripheral classes, every call that fetches the tag source or option source from getAdapter is wrapped in an explicit cast to IAllocatableTagSource or IAllocatableOptionSource. The casts are now redundant noise. The code should read cleanly, with identical behaviour, wherever these adapters are fetched.

In RX71MSCI, updateBitrateTags and initializeCode fetch IAllocatableOptionSource and IAllocatableTagSource through getAdapter and cast the result to the same interface they asked for. The same pattern repeats in RX130SCI, RX231SCI, RX651SCI, the LPT, TMR, GPT, DOC, RSPI and BUSES classes. The casts compile only as leftovers, probably because getAdapter is now generic and returns the type of the class argument. I still need to confirm that in the adapter base before relying on it. If it holds, the casts add clutter and may trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else unchanged. In initializeCode, tags stays assigned before updateBitrateTags reads it. The casts to Option and DynamicItem on getOption and getItem stay, because those return broader types. Nothing changes at runtime. The test that matters is that the whole project still compiles, and existing code-generation tests for bitrate and tag values give the same output. I also need to sweep the remaining classes for the same cast so the cleanup is complete.